The new-needs list shows other users' published needs, but a row carries no identifier for the need or its skill. Without them, a user tapping a need in the new-needs screen cannot sign up for it. Each row should expose the need's id and skill id.

Today TRLStraitlaceTantalateBean, one row of TRLSilphidAfforceBean.data, holds only display fields such as header_img, price, skill_name and user_id, each with a getter. The doc comment describes the rows as new skills. ThNewNeedFragment fills its list from these rows through Gson, and it needs to sign the user up to a specific need. Nothing in the row identifies the need, so that request has nothing to send.

I'm adding int id and int skill_id with plain getters and no setters, which matches how the other fields are populated by deserialization. I'm also correcting the comment to say "needs". If the server leaves either field out, it defaults to 0, so the sign-up path should probably guard against a zero id. The JSON key names still need checking against the actual response. A test should deserialize a sample row and assert that getId and getSkill_id carry the values.